When a failed API call comes back with an empty or literal "null" error body, building the ApiResponse crashes with a NullPointerException instead of producing an error result. A failed request with an empty body should instead produce a normal error response carrying the generic unknown-error message, so callers can show a message rather than the app crashing.

The error-body handling parses errorBodyString with gson.fromJson into an ErrorResponse and then reads errorResponse.error directly in the when conditions. Gson returns null rather than throwing when the input is empty or the JSON literal null. Because fromJson is a Java method, Kotlin gives its result a platform type and inserts no null check, so the first dereference throws a NullPointerException. The catch that follows handles IOException, so this exception probably escapes. The fallback parse into BaseApiModel has the same problem when it reads errorResponse2.responseText.

I give both values explicit nullable types, ErrorResponse? and BaseApiModel?, and use safe calls on them. This makes the compiler enforce the null handling instead of leaving it to convention. I prefer this to widening the catch to all exceptions, which would hide real bugs, and to an up-front blank-string check, which would not cover a body of "null". With a null errorResponse, the first branch is false because errorResponse?.error != null fails, and the second branch is false as well. Control reaches the else branch, the second parse also returns null, and errorMessages becomes listOf(UNKNOWN_ERROR_MESSAGE). Tests should cover an empty body and a "null" body, both producing that single message, and confirm that bodies with field errors or general error messages still map as before.